The Robolectric walk-through of the app's start, driven by the comma-separated taps property, cannot press the back key. That leaves no way to leave a screen or dismiss something the way a user would. Toasts the app shows are also invisible in the printed output, so feedback such as error or confirmation messages is lost when reading a run. I want the taps list to accept a back step that behaves like the hardware back key. I also want each screen report to print a toast when one has newly appeared, without repeating the same toast on every later screen.

Today each tap handler in the test either waits (wait=N), types into a field (id=text), or finds a view, menu item or dialog button by text or id and clicks it. After a tap, the code checks for dialogs that closed and prints a note about them. Then each screen report prints the collected texts and writes the picture to target/. Nothing in that path sends a key event, and nothing reads toasts. So a user flow that depends on going back, or a message that only appears as a toast, cannot be followed from the output.

For back, I dispatch a KEYCODE_BACK down event and then an up event to the top activity through dispatchKeyEvent. That mirrors a real key press, so the activity's own back handling, including any dialog or onBackPressed logic, runs the way it would on a device. Calling onBackPressed directly would skip the key path. I check for "back" before the parts.length == 2 case. That order matters only for clarity, since "back" has no '='. A view whose text is exactly "back" can no longer be tapped this way, which is worth noting in the class comment. The comment also has to list back among the step forms.

Toasts are posted through the main looper, so after each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise a toast or posted work triggered by the tap may not have happened yet when the report runs. The report then reads ShadowToast.getTextOfLatestToast() and prints it only when it is non-null and differs from the last one printed, which I keep in a field. One edge case is that the same text shown twice in a row prints only once. That is acceptable for a readable log. Another is that a toast appearing before the first screen is still caught, since lastToast starts null.

To check this, I would run a taps list that ends in back and confirm that the screen stack pops or the dialog closes. I would also trigger a known toast and see exactly one "Toast:" line, with no repeat on the next screen.